In the chart averages calculation, the counter of periods that have started is named `date`, which suggests a calendar value rather than a count. The name should reflect what is counted, so future edits to the averaging logic don't misuse it. Behaviour must not change.

The averaging method walks `summaryList` twice. The first pass sums `totalCigarettes` over entries whose `periodStarted` is true and counts them in `date`. It then divides to get `totalCigarettesAverage` and resets the counter. The second pass does the same with `totalExpense` for `totalExpensesAverage`, and then `averagesCalculated` is set. The variable never holds a date. It is the number of started periods, so anyone reading the division is misled about the denominator. I'm renaming it to `startedPeriods` everywhere it appears.

The two loops filter on the same condition, so merging them into one pass is tempting. I'm leaving that alone so this stays a pure rename with identical results, including the reset between loops. Only this file changes, and the rest of the program probably needs a check for any matching naming. A test should pin down that both averages divide only by entries with `periodStarted` set, with non-started entries in the list. It should also check that both values match what they were before the rename.